In the search test of ChoiceTest, the expected number of matching programs is counted with a mutable counter and a manual loop, then copied into a separate variable just so the lambda can use it. Make the count a single direct expression so the test reads more clearly.

Right now the test types the query one character at a time into the search view. It then walks `R.array.programs`, lowercases each entry, drops everything from the first "(" onward, and adds one to `matches` for each entry whose remaining part contains the query. Since `matches` is modified, it cannot be captured by the lambda passed to `PaymentTest.waitFor`. That is why the code copies it into `expected` as an extra step. The copy is only noise.

I'll build `expected` as a stream over the string array, apply the same filter, and call `count()`, which adds an import of `java.util.Arrays`. The result is effectively final, so the lambda can use it directly. `count()` returns a long, so `expected` becomes a long. Comparing it to the int from `getItemCount()` widens the int and still compares correctly. The matching rule is unchanged, so the test checks the same thing and needs no other changes.